Lifecycle callback names are inconsistent across components. The same hooks are called restoreState, onRestoreState, saveState, onSaveState, attach, attachModule, onAttachContext or onInitialize, depending on the class. That makes components hard to read and to wire together. I want one uniform set of names that every component, including ReportAbuseController, follows.

ReportAbuseController has three callbacks today. restoreState(Bundle) reads report_abuse_config_name and the other keys, and leaves the fields as they are when the bundle is null. saveState(Bundle) writes those same keys. attach(Context, ComponentRegistry, Bundle) stores the context and pulls AccountStateSource from the registry. Other components use different names for the same three roles, and NoopListener even uses onCreate for the three-argument context hook. So a reader can't tell a restore hook from an init hook by its name.

I'll adopt one scheme. onCreate(Bundle) is for restore, onSaveInstanceState(Bundle) is for save, and initialize(Context, ComponentRegistry, Bundle) is for the context hook. The bodies stay unchanged. The shared interfaces probably need renaming too, and every implementer has to follow, or the @Override annotations will fail to compile. Taking the three-argument hook off onCreate keeps onCreate for the one-argument restore hook only.

Tests should check a save-then-restore round trip through the new names. They should also check that a null bundle in onCreate keeps the current fields, and that initialize still resolves AccountStateSource.